The verse screen's code is hard to read and maintain. It reaches the AdMob, EasyPermissions and action bar APIs through short names whose meaning is unclear, such as h_2, c_2, g(...) and a(). Its calls into the shared tracker, utils and database helpers also use names that no longer match how the rest of the app refers to those helpers. I want the screen to use the libraries' public, readable API names and the current helper names. Ad loading, ad fallback, permission handling and verse selection must behave exactly as they do now.

The activity works today, but almost every third-party call goes through a name I can't read. It implements r9.b_2.a_2 and overrides q(...) and c(...) as permission callbacks, and it forwards results with r9.b_2.d(...). The AdMob native path builds an e_2.a_2 with the ad unit string, registers the loaded-ad listener through c(...) and sets video options through w_2.a_2().b(true).a(). A c_2 listener overrides Z(), e() and g(l_2). The banner is an h_2 sized with g_2, loaded with b(...), and paused, resumed and destroyed through c(), d() and a(). Reviewing the fallback chain with these names is guesswork.

The fix is to express the same calls through the libraries' public names. In the permission code, r9.b_2.a_2 becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. In the ad code, AdLoader.Builder, forNativeAd, VideoOptions.Builder().setStartMuted(true), NativeAdOptions, AdRequest.Builder, AdListener and AdView are used. The lifecycle calls become resume(), pause() and destroy(), and actionBar.k() becomes hide(). MainActivity and the other screens are being moved to EasyPermissions and AdMob this way too, so lining this screen up with them is the consistent choice. Wrapping the unclear types in local adapters would only add a second layer to read.

The mapping has to be exact, because every listener method is an override. Z() maps to onAdClicked, e() to onAdClosed, g(l_2) to onAdFailedToLoad(LoadAdError), i() to onAdImpression and n() to onAdLoaded. With real names the @Override annotations let the compiler catch a wrong pairing. I also keep the ordering quirks as they are: the banner's loadAd still runs before setAdListener, and a null or non-positive width or height still falls back to an AdSize of -1 by -2. In the native path, an ad arriving during finish or recreation is still destroyed and dropped, and any previously held native ad is destroyed before the field takes the new one.

The helper calls need the same care. The tracker's sendScreen and sendEvent become logScreen and logEvent. In utils, getAdProvider becomes getBannerType, getNativeAdMode becomes getNativeAdType, isWhatsappInstalled becomes isWhatsAppInstalled and allowsPopupWindows becomes allowsAdPopups. The database's getRandomVerse becomes getBlessing, in all three places it is called. These must resolve to the same underlying behavior. I still need to check that the helper classes actually expose these names; the utility class in app.data is being reworked alongside this. MainActivity now imports VerseActivity from bible.women.verse, so this class probably moves package too, and its manifest entry and other references need a look.

I change only names here, not logic. The tracker calls in the ad error and permission callbacks still run without a null check, while the share paths still guard with tracker != null. The random-verse path still reads index 4 after a single retry. Those are separate concerns.

A test should pin down the behavior around the renamed calls. A native load failure removes the native view, logs an Admob Native error, increments the attempt and tries the banner. A banner failure removes the banner, logs the error and moves on to Facebook. Granted and denied permission results log "Granted" and "Denied" respectively. onPause, onResume and onDestroy pause, resume and destroy the banner and destroy the held native ad. The build succeeding, with all the overrides resolving, is itself part of the check.